Every time an activity calls `registerDisplayListener2`, it registers a display-change listener with the system DisplayManager and never removes it. The listener keeps the session and controller alive and keeps getting callbacks after the activity is gone. The listener should stop receiving display callbacks once the activity is destroyed, so nothing leaks across activity recreation.

Today `registerDisplayListener2` builds a `DisplayChangeListener` inline from the session and controller and passes it straight to `DisplayManager.registerDisplayListener` with a null handler, so callbacks arrive on the calling thread's looper. Nothing keeps a reference to that instance, so nothing can ever unregister it. DisplayManager is a system service that outlives the activity. It holds on to the listener, and through it probably the `UserSession`, the `AppController`, and whatever they reference. Every configuration change or re-entry into the activity adds another live listener.

I'll keep the listener in a local and tie its removal to the activity's own lifecycle. I'll add a `LifecycleEventObserver` that calls `unregisterDisplayListener` on `ON_DESTROY`. This keeps the extension function self-contained. The alternative is asking every caller to remember to unregister in `onDestroy`, and callers would have to hold the instance themselves. This relies on `BaseActivity` exposing `lifecycle`, which probably means it is a ComponentActivity subclass; that still needs a check. Calling the function twice would still register two listeners, but each would be removed on destroy. A test should drive the activity to destroyed and verify that DisplayManager no longer dispatches to the listener.